Packet decoders implement a DataHandler interface and use a ParserRegistry, but these come from several different packages. The callback is also named differently in each: receive, onPacket, handleData, onReceive and onData. All decoders should use one shared parser contract, so any handler can be registered and dispatched the same way.

Right now LegacyDataDecoder imports DataHandler and ParserRegistry from app.vital.core.data. It overrides receive(Device, byte[], DataReceiveListener), and its register() is marked @Override and calls ParserRegistry.register(this). Sibling decoders follow the same pattern against app.packet, app.vital.core.device, app.sensor.core.packet and app.vital.sdk.data. Each of those uses its own callback name. I am moving every handler onto app.stream.parser, where the callback is onPacketParsed and registration goes through ParserRegistry.attach.

The unified interface probably no longer declares register(), so I drop @Override from it. I keep the method itself so existing callers still work, but that should be confirmed. The body of the callback stays the same: parser.assemble and the null check on the sample. Only the method's name changes. All the other handlers need the same edits, and any leftover callers of the old registry need a check. A test should register a decoder through attach and confirm that onPacketParsed receives the frames and still forwards complete samples.